In MessageSendTextInteractor, the text-send and emoji-send methods store the result of messageDao.saveOrUpdate in a temporary local variable that they only return. This adds clutter and may trigger static-analysis warnings. The methods should return the save result directly, with no change in behaviour.

Both sending paths in MessageSendTextInteractor build a MessageModel and set its replied-to UUID. They then assign messageDao.saveOrUpdate(message) to a final Single<MessageModel> named messageSingle and return it after a blank line. The variable adds nothing. There is no logging, transformation or reuse between the assignment and the return, so it is noise, and analysers such as Sonar or IntelliJ inspections probably flag it as an unnecessary local before return.

I'll return the DAO call directly in both places. The existing comment about passing the save result through as-is still fits and stays. The return type stays Single<MessageModel>, and the same Single instance reaches callers, so no subscription or scheduling semantics change and no callers need touching. The Single import is still used by the method signatures. No new test is needed. Existing tests checking that the DAO's Single is returned unchanged should still pass.